The catalog-fetching code is hard to read. The dictionary parsed from a single product's plist response is named `lvlsLocal`, which suggests it holds levels rather than one product. The choice of image resolution tests `DisplayManager.device` against a bare `1`. I want clearer names and an explicit device comparison so the code reads correctly and stays consistent with the package download code. Behavior must not change.

In the method that fetches one catalog product, the plist response is parsed into a HashMap called `lvlsLocal`. From it I read the title, subtitle, cost, images and seed, build a StoreItem, and append it to `lvlsCatalogLocal.lvls`. The name `lvlsLocal` sits right next to `lvlsCatalogLocal`, so it reads as if it were the levels list, but it is actually a single product's dictionary. I'll rename it to `product`. The image branch checks `DisplayManager.device==1` to choose between `png320Key` and `png480Key`. The same magic number appears in the package download task. I'll compare against the named `DisplayManager.device320x480` in both places. That constant probably needs to exist or be confirmed in DisplayManager with value 1. If it has any other value, the 320 and 480 selection silently flips, so that is the thing to check.

This is a rename-only cleanup. Introducing a new enum for devices would touch more code than the goal warrants. The parsing and casts stay the same, including the unguarded `Integer` cast for cost and the nested images lookup. Any existing null-handling behavior is left as it is. A test should check two things. First, a 320x480 device still gets the png320 bytes, and every other device gets png480. Second, the StoreItem fields match the plist values exactly as before.